The image view for a page's img element calls the target-name helper through its full package path rather than an import. Nearby code has the same clutter. We want these call sites to read cleanly and consistently with the rest of the client code, with no change in behaviour.

In ImageTagView's constructor, the target field comes from casting to short the result of com.welmerex.gaea.client.util.AppUtil.getTargetName applied to the element's TARGET attribute, which defaults to "_self". Nothing in the file names AppUtil by its simple name, yet ImageUtil from the same package is already imported. Spelling out the package adds noise. It also makes the constructor inconsistent with how the other util classes are used. The JS image helpers have the same habit with ImageScaleUtil. The download handler has a redundant empty-string initialisation of path.

The fix is to import AppUtil next to ImageUtil and call it by its simple name. This is better than a static import because it matches how AppUtil is called elsewhere. The short cast, the "_self" default, and the href and src lookups stay exactly as they are. Before relying on the simple name, I should probably check that nothing else called AppUtil is visible in this class. No new test is needed. Compilation plus the existing behaviour of the target attribute is enough.